The display-size helpers are plain getter-style functions (`getDisplayWidth()` and similar), which reads awkwardly in Kotlin. We want callers to read display width, height and dp/px conversions as properties of the activity or context, used the same way everywhere. This subscription questionnaire popup should keep the same width.

Today `QuestionnairePopup` sets its width to `activity.getDisplayWidth()` minus `getDimensionPixelOffset(DimenRes.space_24dp)`, importing the helper from `works.jubilee.timetree.core.ui.display`. The helper layer is becoming Kotlin extension properties. Other call sites move to `displayWidth`, `displayHeight`, `dpInPx` and `pxInDp` under `core.ui.view`. Once the old function is gone, this file probably stops compiling, so I switch to `activity.displayWidth` and update the import in this package. I'm not keeping a deprecated `getDisplayWidth` wrapper, because a wrapper would leave two ways to do the same thing.

The width math itself doesn't change. It is still the display width minus the 24dp offset, so the comment's example of 1080px minus 72px giving 1008px should still hold, provided the property returns the same value the function did. That assumption is worth checking in the new definition. Other callers across the project need the same rename, and each one needs a look. A test should check that the popup width equals the display width minus the `space_24dp` offset.